The experiment configuration class no longer fits with the other configuration classes. The filter-node interface it implements now names its two condition accessors differently, and the newer parsing classes report malformed input through one shared configuration error type. This class still uses the old accessor names and its own validation error. Its JSON read and write methods also do not declare the JSON errors they can raise. I want the class to follow the same conventions, so that it builds against the interface and callers see parse and serialise failures the same way across every configuration type.

Right now `ExperimentConfig.fromJson` reads the variants array and builds targeting, audience and nested experiments, but it declares no checked exceptions. `toJson` also declares none, even though it fills a `JSONObject`. With the org.json API in use, `put` and the other getters probably throw the checked `JSONException`, and the helpers it calls probably throw the configuration error as well. When `hashSegments` meets a variant it cannot handle, it throws `ValidationException`. The resolving method catches that, logs it with `Logger.logDebugForced`, and returns null. The class also still overrides `getPrimaryFilters` and `getSecondaryFilters`, while `Enrollment` and `Experiment2` implement `getConditions` and `getExtraConditions`. So this class is out of step with `FilterNode` as the others now use it.

I'll rename the two overrides and keep what they return: the combined targeting conditions and the audience conditions. Both parse and serialise will declare `JSONException`, and parse will also declare `ConfigException`. I'm not catching and wrapping inside `fromJson`, because the sibling classes let both exceptions propagate, and the new test expects them to reach the caller as distinct types. Swallowing them here would hide malformed nested config behind an object that is only half built. `hashSegments` will throw `ConfigException` in place of `ValidationException`. The catch in the resolver will switch to that type, so an unusable variant is still logged and still yields null. The `IllegalArgumentException` branch stays as it is.

Every caller of `ExperimentConfig.fromJson` and `toJson` now has to handle or declare the checked exceptions, and I still need to look those callers over. Any remaining uses of `ValidationException` or the old accessor names elsewhere also need checking. A test should confirm that malformed JSON passed to `fromJson` surfaces as an exception rather than a partial object. It should check that `getConditions` and `getExtraConditions` return the targeting and audience lists. It should also confirm that an unsupported variant during resolution still results in null and does not throw.